IntentParcel leans on helpers with opaque names: it extends H2.a_2 and writes through V2.I_2. Its header comment also refers to I_2.i and I_2.j. A reader cannot tell that this is the standard safe-parcel writing pattern. The class should use clearly named safe-parcelable base and writer types, keeping the same parcel layout, so it is readable and consistent with its reader.

IntentParcel's writeToParcel brackets the write with a header call. It first calls I_2.i(20293, parcel) to get a header value. Next it calls I_2.d(parcel, 1, intent, flags) to write the Intent as field 1. Finally it passes the header to I_2.j. The class extends H2.a_2. ParcelCreator kind 0 reads this layout back. Its reader side is moving to SafeParcelReader in the same effort, so the writer side should move to SafeParcelWriter, and the base class to AbstractSafeParcelable. That keeps the pair symmetric.

I am renaming the types only. The method names i, d and j stay as they are, and so do the 20293 constant and field id 1. This means the bytes written do not change, and kind 0 still reads field 1 into a new IntentParcel. I would not try to rename those methods here. That is a wider change to the writer type, and it needs a separate look. The V2.I_2 import goes away, and the header comment should name SafeParcelWriter.i and .j. A test should write an IntentParcel with an Intent, read it back through CREATOR, and check the intent matches. It should also cover that a parcel without field 1 yields a null intent.